The submit bar in SubmitViewHolder can crash when the component data has no selected-item quantity. When quantity is missing, it gets compared against zero and the app fails instead of rendering. With no quantity, the bar should simply act as if nothing is selected: no "已选x件" count and no discount-detail entry.

The quantity read from the component's field object is evidently a boxed value, probably an Integer, because comparisons like `quantity > 0` and `quantity <= 0` unbox it. Two places do this. One is the new-style branch that shows mTvSelectedCount when postTitle is empty. The other is the visibility check for mDiscountDetailLayout. If the field is missing, unboxing throws a NullPointerException. I handle null as meaning nothing is selected, which matches how these checks already treat a quantity of zero or less. In the count branch I add a null check before `quantity > 0`, so the count stays hidden. In the detail check I add `quantity == null` before `quantity <= 0`, so the layout goes GONE. Short-circuit evaluation keeps the unboxing from ever running on null.

I prefer this to giving quantity a default where it is read. A default would change what other users of that value see, and I don't know who they are. Any other place in the class that unboxes quantity still needs a look. A test should bind data with no quantity and check that the view binds without crashing, that the selected count is not made visible, and that the discount detail layout is GONE. It should also check that a positive quantity behaves as before.